The property-animation helper is scattered. Callers import the builder from several different packages (ui.anim.property, ui.animation.builder, ui.animation.property), while the value type lives on its own in ui.anim. This is confusing, and it makes it easy to pick the wrong class. The builder and the value type should live together behind one home in ui.anim, and every caller should use that single place. The way animations are written and how they behave should stay exactly the same.

Right now MainActivity's animateIn and animateOut build their fades with a PropertyAnimatorBuilder imported from ui.anim.property. The PropertyValue they pass comes from ui.anim directly. Other screens do the same job with PropertyAnimatorBuilder from ui.animation.builder or ui.animation.property. These include PickMovieItemView, RecommendFragment and DBFilmPlayBillHView. So the same concept has several import paths. I am gathering everything under one class, PropertyAnimator in ui.anim, with the builder nested as PropertyAnimator.Builder and the value type nested as PropertyAnimator.PropertyValue. Importing the nested PropertyValue keeps every call site's `new PropertyValue(...)` untouched, so only the import lines and the builder type and constructor change. The fluent chain stays as it is: setTarget, setPropertyValues, setDuration, build, createAnimator, start. I considered adding another facade that forwards to the old builders instead. That would leave the duplicate packages alive and keep the ambiguity, so I am not doing it.

The nested Builder has to expose the same methods and defaults the old builders did. The old builders may not all have been identical, so I still need to check that each caller keeps its duration and interpolator behaviour. Every other file importing the old builder paths or ui.anim.PropertyValue has to move too, or the build breaks. Any leftover old classes can probably then be deleted. A test should pin down a few things. A Builder with a target, ALPHA 0 to 1 and TRANSLATION_Y values should produce an animator that ends at those values. The duration set on the Builder should carry through to that animator.